The rain damage settings are held in fields named DAMAGE3 and DAMAGE4. These names do not say which config key each one reads, and they do not say that one applies to players and the other to mobs. That makes the rain code easy to misread and easy to wire up wrong. The names should make this plain.

Right now, Config.load reads "Rain-Setting.Rain-Damage" into DAMAGE3 and "Rain-Setting.Rain-MobDamage" into DAMAGE4. In the listener, exposed living entities take DAMAGE4, meaning those whose highest block Y is at or below their own Y. Players in a whitelisted world take DAMAGE3 when RAINDAMAGEFO is false. Nothing goes wrong at runtime, but the numbered names sit next to RAINDAMAGE2, which is the percentage. So a reader has to trace load() to learn which number means what. I'll rename them to RAINDAMAGE and RAINMOBDAMAGE so they line up with their config keys and with RAINDAMAGE2.

This is a pure rename. The declaration, load(), and both uses in the listener change together. The config keys and the zero default stay as they are, so server configs still work. Any other place that refers to DAMAGE3 or DAMAGE4 probably breaks the build, so I'll search the project for both names. A test should check that the two keys still land in the right fields and reach the matching damage calls: player damage when the percentage mode is off, and mob damage for exposed entities.